The permission-and-playback callback that backs the image picker still depends on a set of project-local helper types: a permission callback interface, a listener-group event, context and activity helpers, and playback state/control/engine classes. The rest of the app now talks directly to AndroidX, PermissionX and ExoPlayer, so this class no longer fits with its neighbours or with the callers that register it. It should plug straight into those libraries while keeping its behaviour exactly as it is: checking permissions, re-requesting them, opening the picker, and forwarding track changes to player listeners.

Today the class plays two roles, decided by its owner. As a permission result it casts the owner to a PickImageClickListener, checks each permission through ContextHelper.checkPermission, treats any nonzero result as not granted, and either re-requests through ActivityHelper.requestPermissions with code 10003 or opens the image picker. As a listener event, invoke casts the owner to PlaybackState and the argument to PlayerControl.Listener, reads PlayerEngine.stateVersion, and calls onTracksChanged with state.trackResult.tracks. The sibling overlay callback and the PDF click listener are already moving to PermissionX's RequestCallback, ExoPlayer's ListenerSet.Event, PlaybackInfo and Player.Listener, and ContextCompat. This class is the odd one out, so callers that expect those library interfaces cannot register it.

I'll make the class implement RequestCallback and ListenerSet.Event. For the permission check I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That value is 0, so the "nonzero means denied" rule still holds, and I'll keep the comment. The re-request becomes ActivityCompat.requestPermissions with the same PermissionUtil.getPermissions() list and the same code 10003. I'm not adding a new permission flow or a wrapper. A direct swap keeps the behaviour identical and matches what the overlay callback does.

In invoke the owner becomes PlaybackInfo and the argument a Player.Listener. The tracks come from trackSelectorResult.tracks, which is ExoPlayer's name for the field. The static read moves to ExoPlayerImpl.$r8$clinit. Its purpose is unclear, so I'll keep it as a plain read and not remove it. The class comment has to say PlaybackInfo, because a wrong owner still fails the cast and that contract should be documented correctly. The permission-result method has to match RequestCallback's signature. The overlay callback uses onResult, and this class probably needs to as well, which I still need to check. Callers that construct this object and the other files that imported the old types need a pass too.

A test should cover four things. With a PlaybackInfo owner, invoke forwards exactly trackSelectorResult.tracks to onTracksChanged. A non-PlaybackInfo owner throws ClassCastException. When any permission is missing, the request uses code 10003. When every permission is granted, the picker opens and no request is made.